The Spots tab offers no way to manage personal points of interest. The existing points-of-interest screen is not reachable from it, and it can neither add a point nor delete one. Users need to save a named place at the spot the map is centred on and remove it later.

Today SpotsScreen's action row has pulse, jeux, reco, plus potes and pins when enabled. There is no entry for points of interest. POIManagerScreen takes only the uid and onDismiss. It lists and filters the user's points but cannot create or delete one, and it has no idea where the map is. I'll add a "poi" MapAction labelled with spots_poi. Like ProPinsScreen, the panel it opens gets camera.position.target's latitude and longitude. I'm passing these coordinates instead of reading a location inside the screen so that the point lands where the user is looking.

Inside the screen, a name field and an "Ajouter ici" button, enabled only for a non-blank name, call POIManagerAndroid.add. The name is trimmed, and the category is the selected filter, or OTHER when none is set. A 🗑 button on each row calls remove. Both then refresh pois from POIManagerAndroid.pois. I still need to check that add and remove write to users/{uid}/pois.

The test opens Spots, types a name and adds it. It then checks that exactly one document exists, with latitude 48.8566 (probably the test's map centre). Next it deletes the point and checks for "Aucun point d'intérêt" and an empty collection.